The test helper that calls native modules the way JS does only handles promise-less methods that return something non-null. A void method, or a synchronous one that returns null, falls through to waiting on a promise nobody settles, until the deadline. The helper should return right away, with whatever the method returned, when the method takes no promise.

Today `call` invokes the method through `JavaModuleWrapper.invoke`, passing a `Settled` promise. It takes any non-null result as the answer and treats null as "a promise is coming". That guess fails for promise-less methods that return null or are void. The caller then sits in the wait loop until the `30_000` ms deadline, and probably fails instead of getting null. It also leaves it unclear whether a null from a promise method means "not yet settled".

I want the choice to depend on the method's signature, not its return value. I keep the `NativeModule` from `context.getNativeModule(module)`. Then I check whether any public method on its class with that name has a `Promise` among its parameter types. If none does, I return what `invoke` returned, null included. Otherwise I wait on the promise as before.

Matching by name alone means an overload that takes a `Promise` makes the whole name count as promise-based. That is probably acceptable for the modules under test. `getMethods` only sees public methods, which should cover what the bridge exposes, but that still needs a look.

The javadoc needs to say that promise-less methods return their result directly. Tests should pin down three things: a promise-less method returning a value, such as `getDiagnostics` handing back a String, a promise-less method returning null without waiting, and promise methods still resolving or throwing on rejection.